SuspendCollectorAdapter still uses the placeholder references Unit.a, Continuation and CoroutineSingletons without importing the real Kotlin types. As a result it does not compile against the Kotlin standard library. It should use kotlin.Unit.INSTANCE and the real coroutine types, consistent with the rest of the codebase.

The a method currently reads Unit.a and relies on bare Continuation and CoroutineSingletons names in package unnamed, with no imports. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, not through some field named a. The coroutine types live in kotlin.coroutines and kotlin.coroutines.intrinsics. So I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and switch the unit value to Unit.INSTANCE. COROUTINE_SUSPENDED already matches the real enum constant name, so it stays as it is. I am not considering a local Unit shim, because every neighbouring class is moving to kotlin imports.

The variant dispatch and the wrapping of the context are left as they are; only type resolution changes. One thing still needs a look: any same-package class named Unit, Continuation or CoroutineSingletons would be shadowed by these single-type imports. A test should check that each variant returns either Unit.INSTANCE or COROUTINE_SUSPENDED, and that identity comparisons against those values still hold.